In TaskRunnable's case 10 branch, the local holding the PendingRescheduler target is named purchaseFlow, and its comment speaks of a purchase flow. That misleads anyone reading the dispatch code. The naming and comment should describe what the object is, a rescheduler, with behaviour left unchanged.

Case 10 casts this.target to scheduling.PendingRescheduler, stores it in a local named purchaseFlow, and passes a new ResultDispatcher built from it with the argument 4 to its client's execute method. The code is correct, but the name and comment point to a purchase flow, not to the rescheduling type the cast names. That mismatch makes it easy to misread which object owns the follow-up work. I rename the local to rescheduler and rewrite the comment: the rescheduling section runs through the client's execute, under its guard, and not inline on the current thread.

The call, the dispatcher argument and the early return stay as they are. Only the name and the comment change, so nothing observable changes. The other cases use fully qualified static calls and need no edits. A test, if any, only has to confirm that case 10 still hands exactly one ResultDispatcher to client.execute and does not run it inline.